The drawer base screen and its helpers talk to the support library through single-letter names: the activity extends android.support.v7.app.b, fetches the bar with g(), and calls drawerLayout.a, e and f. Nobody can tell what these do without looking them up, and they probably do not match the support library the project builds against. The drawer, toolbar and ViewPager code should use the library's documented public names for the activity base class, action bar, drawer and listener calls, so it builds cleanly and stays readable. Behaviour must not change.

Today DrawerActivity extends android.support.v7.app.b. In onCreate it takes the bar from g() and calls a(true) on it. It installs the toolbar by calling a(toolbar), sets the drawer shadow with drawerLayout.a(...), checks the drawer state with f(GravityCompat.START), and closes the drawer with e(GravityCompat.START), both in closeDrawer and when the user picks the item for the current screen. The meaning of each call only follows from the comments and the surrounding code. Against the normal support library these names probably do not resolve at all. I will replace each one with its public name: AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setSupportActionBar, setDrawerShadow, isDrawerOpen and closeDrawer. Keeping the short names behind small wrappers or comments would only hide the problem and would still tie the code to names that are unclear.

The risky spots are the overrides, not the calls. DrawerStateListener and MainDrawerToggle implement drawer callbacks as a(View) and b(View), and ActivityDayFragment implements ViewPager.f with a(int, float, int), a(int) and b(int). If the library invokes onDrawerOpened, onDrawerClosed, onPageScrolled, onPageSelected and onPageScrollStateChanged, those short-named methods would quietly never fire. The @Override annotations let the compiler catch any mismatch, so I will keep them and rename the methods to the real callbacks. DrawerButtonClickListener's d(...) becomes openDrawer, and FriendsActivity's base android.support.v4.app.o becomes FragmentActivity. The logic inside each method stays as it is, including the note that onCreate goes on after finish().

A test should check five things. Tapping the drawer button opens the drawer, and isDrawerOpen then reports true. Choosing the current screen's item closes the drawer. The open and close callbacks reach onDrawerToggled and refresh the menu and title. The up arrow appears when there is an action bar. For ActivityDayFragment, selecting a page should still set selectedTime to the right number of days ago, with the last page being today.